The chat page's bottom bar can't tell whether a reply is streaming, so it cannot swap the send button for a stop button at the right time. The page also has no signal to redraw when the messages change, including when each streamed chunk arrives. Both should be observable from the session.

Today ChatSession.setPhase marks a reply as streaming, and applyOutcome sets the status a finished stream leaves. Both write only to the session's status, which holds session phases and arbitrary outcome objects. The message-edit method clears branches when showNewest is set, but it tells no one that the messages changed. A page that wants to follow streaming or redraw the transcript has nothing simple to collect. Deriving "running" from that mixed status would mean checking each outcome type, so I'd rather give the session a RenderTask whose flow holds only RenderRunning or RenderIdle. Resolver can then expose it through a default task() that returns null without a session.

setPhase sets the task running and applyOutcome sets it idle, so every outcome, error included, returns the bar to idle. For redraws I add an integer edits flow and a changed() method that the edit method calls. A StateFlow drops equal values, so a counter is more reliable than republishing the same list. Tests should check the task's transitions from running to idle and that each edit increments edits by exactly one.